The codebase uses two kinds of no-argument and one-argument callback types side by side. There are the project's own wrappers (Func0, Func1, NoArgFunction, OneArgFunction and similar) and Kotlin's standard Function0/Function1. Composables like ComposeHelpers.BarcodeActionsSheet still declare the custom types, but callers hold standard Kotlin lambdas. This makes casts inconsistent and liable to fail. Callback parameters should use the standard Kotlin function types everywhere, so any lambda can be passed straight through.

In this dispatcher, `ScreenContentLambda` picks a composable by kind. Kind 1 already casts its callback arguments to `Function0<*>?` before calling `MaterialRequestActions.render`. Kind 2 still casts to `Func0<*>?` for `ComposeHelpers.BarcodeActionsSheet`. The same lambda slots (`fourth` through `eighth`) are treated as two different types depending on the branch. If the values are ordinary Kotlin lambdas, the `Func0` casts are probably where things break, and they tie this file to the `function_types` package for no benefit.

I'm standardising on `kotlin.jvm.functions.Function0`/`Function1`/`Function2`/`Function3` across the project, not keeping the custom aliases. Across the other files, ComposeHelpers (`GoToOrdersButton`, `OnboardingDialog`, the node `factory` locals), the sign-up screens, `WarehouseScreenKt`, `AddInventoryCountScreenKt` and `ResourceCallbacks` are all moving off `Func*`/`NoArgFunction`/`OneArgFunction`. So `BarcodeActionsSheet`'s signature will take `Function0`, and this call site has to match it. Keeping `Func0` here would leave a cast that no longer lines up with the callee's parameter types. Here that means swapping the five casts in kind 2 and dropping the `function_types.Func0` import. Kinds 3 and 4 already use `Function1<*, *>` and stay as they are.

One edge case is that null must still pass through, and the nullable casts keep allowing that. I should still check whether any remaining callers build `Func0` instances for these slots; those would now fail the cast. A test should render kind 2 with plain Kotlin lambdas and confirm that each callback fires when its action is triggered.